Several test classes fake the phone's media store with their own ContentProvider subclass. Each one repeats the same do-nothing overrides for onCreate, getType, insert, delete and update, even though the tests only care about their query (and sometimes file) answers. That copied boilerplate hides what each fake actually does. Every new fake has to copy it again. The fakes should state only the behaviour their tests need.

Right now ForumPostJobsTest.Album extends ContentProvider directly. Its query builds a MatrixCursor from the file names the run sets. After that it carries five filler overrides: onCreate returns true, getType and insert return null, and delete and update return 0. CaptureJobsTest.Media has the same five. MediaJobsTest.Gallery has onCreate, getType and delete, while defining its own openFile and at least one other override. The cause is plain duplication. ContentProvider forces these abstract methods on every subclass. So I'll pull them into one abstract base, MediaStoreProvider in the test album package. It implements the do-nothing versions and leaves query abstract, and each test's provider answers only the queries it needs.

I prefer a shared base class to a helper or a Robolectric shadow. The test providers are already registered as real ContentProvider subclasses, so changing only the superclass keeps their registration and lookup untouched. Gallery still overrides openFile and keeps whatever it defines after that, which may be its own insert; that needs a look so it isn't lost. In ForumPostJobsTest, the ContentProvider and ContentValues imports become unused and go, and the new base gets imported. Uri is still used by query. No new test is needed. The existing album, capture and gallery tests should behave exactly as before, which pins down that the base's defaults match the removed bodies.